Several Robolectric tests for image-upload forms (gates, hostel blocks, crop-rate sub-categories) each carry the same long run of steps to simulate picking a photo. Each one registers a fake content stream, clicks the image button, chooses gallery in the source dialog, idles the main looper, and feeds back both the picker's and the cropper's results. Because the copies are near-identical, they drift in style and imports and clutter each test's real intent. I want photo picking in these tests expressed once and reused, so each test reads as "pick a photo, fill the form, submit, check the outcome."

Today the gate upload-failure test in this file picks its photo inline. It registers a three-byte ByteArrayInputStream for a content URI on the shadow content resolver and clicks imgAddGateImage. It then takes the latest AlertDialog from ShadowDialog, checks item 1, presses the positive button and idles the main looper. Last, it answers two started-for-result intents: first with an Intent whose data is the photo, then with one whose "data" string-array-list extra holds the photo string, which is presumably the cropper's reply. The hostel and crop-rate tests repeat the same sequence. Only the activity, the button id and the URI change, and the hostel copy spells most types with fully qualified names.

I'll move this into a static helper on the shared test class ApiStub, which already holds test utilities such as the PHOTO constant. It takes the activity, the button id and the URI, since those are the only parts that vary. A JUnit base class or a rule would be heavier, and the tests don't share a superclass. The helper uses fully qualified types so ApiStub's own imports barely grow. Its body keeps the steps in the same order, so behaviour in each test stays the same. The ordering matters: the looper has to be idle before the first pending result is fetched, and the picker result must arrive before the cropper's.

In this file I then drop the imports that only the inline steps used: Looper, AlertDialog, ShadowDialog, ByteArrayInputStream, ArrayList and List. I add the ApiStub import. Activity, Intent and Uri stay imported because other code may still use them, and Uri is still used at the call site. The gate test's assertion on the "Gate image upload failed" toast stays as it is, so it still checks the failed-upload path against the unreachable S3 URL.